Code across the app still fetches the current account identifier from the application object through `getUserId()`. The application now exposes it as `getUin()`, so every caller, including the batch favorite action, should read it by that name. This keeps the naming consistent and keeps callers compiling.

Today `BatchFavoriteAction` reads the current account id from the application in two places. One is when it queries `BasicMetaQuery.queryCommonBeansBySha` with the sha list. The other is when it loads local `CloudNode`s through `INodeFactory.loadByCloudKeys`; keys with no local node are skipped. Both calls go through `getUserId()`. The application accessor is being renamed to `getUin()`, so each call site has to switch to the new name. Many other classes make the same swap, and they are all part of one rename.

Behaviour should stay identical. The value is still a long and is passed to the same query and loader. I'm not adding a `getUserId()` alias on the application, so the old name can't creep back in. Wrappers like `BaseDialogFragment.getUserId()` keep their own names and just delegate to `getUin()`. Any caller I miss should fail to compile, so a full build is the main check. I'd also like a test that batch-favoriting still marks the right nodes for the signed-in account.